The shared multi-kind handler no longer fits the interfaces it is dispatched through. The encoder contract and the transcoder contract have been renamed and retyped, and the field on the asset fetcher has changed name. Three kinds still lack behaviour their callers need. The disk-cache kind cannot report where its cache directory is. The display-metrics kind cannot give the screen width and height in pixels. The sized-cache kind cannot act as a per-model, per-size cache that lets equal models share cached keys. The handler should compile against the current contracts and provide these behaviours.

This class is one final class that implements many callback interfaces. It switches on `kind`, and `target` holds the real object. Kind 0 wraps an `AssetDataFetcher` whose path is "image_manager_disk_cache". Kind 2 holds a `SizedCache`. The transcoder method still takes and returns `CachedResource` with `EncodeOptions` and is called `transcode`. The fetcher is still set through `appContext`. The surrounding code has moved on. `FileEncoder` now declares `encode(Object, File, EncodeOptions)`. The fetcher's field is now `context`. The transform contract works in terms of `Resource` and `CodecOptions`. So I update the field assignment, the imports, and the signature so it becomes `transform(Resource, CodecOptions)`. The existing body stays as it is: null in gives null out, and otherwise the resource is wrapped with the held `Resources`.

Next come the missing behaviours. For kind 0 I add `getCacheDirectory`. It asks the fetcher's context for `getCacheDir()` and returns null if there is none. If the fetcher has a path, it returns the path resolved under that directory. Otherwise it returns the cache directory itself. I do not create the directory here. Whoever opens the disk cache probably handles creation, and I should check that. For kind 1, `target` is a `DisplayMetrics`, so `getWidthPixels` and `getHeightPixels` just read `widthPixels` and `heightPixels`.

For kind 2 I make the class implement `ModelCache` with `get(model, width, height)` and `put(model, width, height, value)`. These sit on top of the existing `SizedCache`. I need a key made of the model, the width and the height. I could write a small key class with its own equals and hashCode. Instead I use `Arrays.asList(model, width, height)`. List equality already compares element by element and boxes the ints, so two equal models at the same size land on the same entry. This adds no new type to a class that already packs a lot in. One edge case: a null model still works, because `Arrays.asList` accepts null elements and list equality handles them. A model with a weak `equals` will not share entries, and that is the caller's concern.

Each of these methods casts `target` without checking `kind`. That matches the documented rule that calling a method whose type the target does not have throws ClassCastException. I still need to check the callers of the old `write` and `transcode` names, and the other `FileEncoder` implementers, because they must move to `encode` and `transform` as well.

Tests should cover the following. Kind 0 returns the path-named subdirectory under the cache directory, and null when `getCacheDir()` returns null. Kind 1 reports the metrics' width and height. For kind 2, a `put` followed by a `get` with an equal but distinct model and the same size returns the value. A different width or height misses. `transform` still returns null for null input.